Application startup and the WeChat callers still use older entry points: a PDD risk-token refresh, a property-style channel name, and WeChat calls routed through a shared `sender`. These no longer match the utility APIs. Update them so the app builds, and route tables get joined after ARouter starts.

At startup the application calls PddUtil.refreshRiskToken, reads AppUtils.channelName as a property in initUmeng, and calls WeChatShare.register in initAnalytics. Elsewhere, WebView auth and mini-program code go through WeChatShare.sender. The utilities now expose a flat WeChatShare API: registerApp, sendAuthRequest, isWeChatInstalled and launchMiniProgram. AppUtils offers getChannelName(), and PddUtil offers initAndSetPddRiskToken. I am switching each call site over rather than adding shims that keep the old names alive, so there is one public surface.

initArouter also needs RouteTables.join() right after ARouter.init. Route registration probably depends on ARouter already being initialised, so the order matters. The call stays inside initArouter, so every path that initialises ARouter also joins the tables.

I keep the channel passed to UMConfigure.preInit and the preInit branch unchanged. A test should check that the build compiles, the Umeng channel still comes through, WeChat auth and mini-program sharing still work, and ARouter routes resolve after startup.